The binding class for the mill-type row layout exposes none of its views, so code binding that row (a list of mill types with a checkbox each) cannot reach the checkbox. Each row's checkbox needs to be reachable from its binding so its label and checked state can be set.

Today MillTypeModelLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. It declares no view fields, so anything holding a row binding can only reach the root view. It also imports Bindable, which nothing in the class uses. The new miller profile step binds each mill-type row and needs to clear the checked-change listener, set the label text and react to checks on that row's checkbox. So I give the binding a public final, non-null CheckBox field, millTypeCheck. I pass it in through the constructor the way the other binding classes take their views, and drop the unused Bindable import.

The generated implementation probably needs to supply the checkbox to the widened constructor, so that subclass still needs a look. The layout also has to carry a checkbox with the matching id. A test should inflate a row and check that millTypeCheck is non-null and is the layout's checkbox.